The search-job tests in SearchJobsTest repeat the same three steps four times: wait until the picker screen lists a given city, capture the clickable row that holds that text, and tap it. This happens in the city picker, the city switcher and both scenic-spot flows, and only the city name changes. The copies make the tests noisy and let them drift apart. I want each test to state plainly which city it taps. Every flow should still wait for the row to appear before tapping it, and nothing the tests check should change.

Right now pickCityFromList, switchCity, pickScenicSpotsOfCity and pickOneScenicSpot each repeat the same steps. Each declares a nullable row, spins idleUntil until clickableWithText finds a shown TextView under the activity's decor view whose text starts with the city name, and keeps the first clickable ancestor it finds. Then it force-unwraps row and calls performClick. Only the activity and the string differ: "南京" in three tests and "杭州" in one. The copies say nothing about what the test is for.

My plan is a small private helper in the test class that takes the activity and the name and does the wait-then-tap. Each call site becomes one line. Other test files are getting the same kind of cleanup: a pay-password entry helper, a startedBy helper, a shared qaHome and car-profile helpers. This keeps the suites consistent. I'm not moving the helper to the shared test utilities because only this class uses clickableWithText. It stays a private member next to clickableWithText.

I need to keep the behaviour exactly the same. The lookup still works by prefix, since clickableWithText uses startsWith, so "南京" still matches a row whose text only begins with it. The row variable is assigned inside the idleUntil lambda, which is why it stays a captured var and not a return value. idleUntil itself decides the timeout. If the row never shows up, idleUntil's failure fires before the force-unwrap, as it does today. The helper does only the tap. What follows stays in each test unchanged: idleUntil on isFinishing for the two city pickers, and reading nextStartedActivityForResult for the scenic flows.

No production code changes, so the existing assertions are the check. The four tests should still pass unchanged. The city pickers should finish with the right action extra in their result intent. The scenic pickers should still start SearchScenicSpotListActivity for the tapped city. I'll run the class to confirm nothing moved.